The calendar home fragment still relies on a set of unclear in-house helpers. They include a private Subscribe annotation, a private color-compat wrapper, a separate time-pick callback class, and fragment transaction and delayed-post calls that go through opaque short-named methods. Other fragments in the app are moving to the standard EventBus annotation, AndroidX ContextCompat and the normal FragmentTransaction API. This fragment should follow the same conventions so that it reads clearly and stays consistent with its siblings. Behaviour must not change: the same 800 ms delayed work, the same hot-news text styling, and the same date-time picker callback.

Right now HomeCalendarFragment2 imports Subscribe from app.bus, TimePickCallback from bus, and ColorCompat from compat. After adjusting the calendar height, it builds a transaction with new androidx.fragment.app.a_2(getFragmentManagerSafe()). It then posts an x_2 runnable (id 15) with an 800 ms delay through com.tencent.mm.opensdk.modelbiz.a_2.c. The hot-news view gets its text color from ColorCompat.getColor. The date-time picker listener is a TimePickCallback with id 23. None of these names say what they do, and the sibling fragments use the same patterns under clearer names.

My plan is to match how the sibling fragments are being handled. I will take Subscribe from org.greenrobot.eventbus and use ContextCompat.getColor from androidx.core. The transaction will come from getFragmentManagerSafe().beginTransaction() and be typed as FragmentTransaction. The delayed post becomes AppUtils.postDelayed with the same runnable, the same id 15 and the same 800L delay. The picker listener becomes app.bus.CallbackDispatcher(23, this), referenced by its full name. That is needed because pager.CallbackDispatcher is already imported here, and a bare name would clash. I could write a local wrapper instead, but that would repeat the old problem, and the other files are choosing the direct library APIs.

There are some edge cases. The x_2 runnable gets the transaction object directly, so it has to accept a FragmentTransaction, or whatever beginTransaction returns here. I need to check its constructor and whatever it calls on the transaction. Whatever Subscribe-annotated handlers this class has will now register against greenrobot's EventBus. That only works if the registration and post calls elsewhere also use EventBus, which I still need to confirm across the project. ContextCompat.getColor needs a non-null context, the same as the old helper probably did. app.bus.CallbackDispatcher must have an (int, fragment) constructor that dispatches case 23 to this fragment's picker handler.

Elsewhere, the other home fragments get the same treatment, and the AppUtils, CallbackDispatcher and x_2 signatures need checking. A test should confirm several things. The delayed fragment work still runs once, after about 800 ms. The hot-news color is still txtcolor. Picking a time still reaches the fragment through dispatcher id 23. Subscribed events are still delivered.